The method that hides the full-screen loading overlay is called hideProgressBar2. The name says nothing about what it does, and it does not pair with showFullScreenProgressBar. Callers can confuse it with hideProgressBar. Rename it so the show/hide pair reads consistently everywhere it is used.

Base2View declares showProgressBar, showFullScreenProgressBar, hideProgressBar and hideProgressBar2. In Base2Activity, hideProgressBar2 hides mLoadingView, and its comment says it hides the full-screen loading frame. So it really is the counterpart of showFullScreenProgressBar, and the numeric suffix only hides that. I am renaming it to hideFullScreenProgressBar rather than adding an alias and deprecating the old name. The interface, Base2Activity and Base2Fragment all declare it, so an alias would leave two names for one behaviour. Every caller must switch in the same step or the build breaks.

In this settings screen the notification-setting callbacks call it on both success and failure. The failure path still calls revertWxRemind afterwards. The behaviour is unchanged: the isFinishing and null guards in Base2Activity stay as they are. Other activities, presenters, fragments and OneClickLoginHelper also call it and need the same rename. The files not shown still need a sweep for leftover hideProgressBar2 references. A successful compile is the main check. Beyond that, a test could confirm the overlay is hidden after both success and failure callbacks.